Several methods in AzureMethods that fetch or insert Azure Mobile Services rows name their table handle after something unrelated. Most use mToDoTable, which looks like leftover sample code, and the error reporter calls its Errors table handle divisasTable. Anyone reading the code has to check each getTable call to learn which table a query really hits, and in downloadSharedCars the same name is queried twice. I want each local table variable named for the table it holds, so the code reads clearly. There should be no change in behaviour, queries or results.

Right now downloadAlumnos, downloadDays, downloadHistoric and downloadSharedCars each take a MobileServiceTable from the shared client and store it in a local called mToDoTable. They then run a query like where().field("email").eq(email).execute().get() on it. pushErrorsAzure stores the "Errors" table in divisasTable and inserts an Errors object into it from doInBackground. These names come from a to-do sample and, probably, from a currency table. They say nothing about the table: "Alumnos_Autobus", "DaysLeft", "LogsV2", "positionUser" or "Errors". The type parameter is the only hint, and you have to read back to the declaration to see it. That slows down any review of which table a query targets.

My plan is a rename only, done in each method: alumnosTable, daysTable, historicTable, sharedCarsTable and errorsTable. I base the names on the entity rather than the raw table string. "LogsV2" and "positionUser" don't match what the code does with them (historic records and shared-car positions), and the entity names are what the rest of the code already uses.

I could instead pull the getTable calls into shared fields or a helper that returns typed tables, which would also cut the repeated client lookup. I'm not doing that. It would change when the table is fetched relative to AzureServiceClient.getInstance(activity). That matters most for the reset lines at the top of downloadAlumnos and downloadDays, which clear alumnosAutobus, Alumnos_Autobus's instance, AlumnosDao.user, SharedCarUsers and daysLeft before each lookup. I don't want to disturb that ordering or the error paths described in the comments. These include the IndexOutOfBoundsException at get(0) on an empty result, historicList keeping its old contents when the query fails, and the null alumnosAutobus in downloadSharedCars, which is caught and printed. A pure rename keeps all of that exactly as it is.

The edge cases are about capture and shadowing. downloadHistoric and downloadSharedCars declare the table final because the anonymous AsyncTask captures it. The new names must stay final and must be updated inside doInBackground. The same goes for errorsTable in pushErrorsAzure, which is captured by its AsyncTask too, though it is not declared final, so it must stay effectively final. In downloadSharedCars both queries, the compartir one and the email one, need the new name. I also have to make sure no new name clashes with a field or static in AzureMethods or in the anonymous classes. If a static alumnosTable or daysTable existed, the local would shadow it silently. The statics I can see are alumnosAutobus, listAlumnos, daysLeft, daysLeftBoolean and errorsModel, none of which clash, but I'll search the class to be sure.

Since the variables are local, nothing outside these methods refers to them, so the rename needs no other edits in this file. Related files may be changing at the same time; I'll check whether they use the same naming, but this file builds on its own either way.

For testing there's no new logic to cover. The build has to compile, and the code should act the same as before. A check against a mocked MobileServiceClient, if there is one, should confirm that each method still asks for the same table string with the same entity class and the same field filter. Specifically, "Alumnos_Autobus", "DaysLeft", "LogsV2" and "positionUser" should each be filtered on email, with positionUser also filtered on compartir equal to true, and "Errors" should still get an insert. That pins down that only the names changed.